The server preview bridge builds its preview graphs with field names that no longer match the graph definition classes. It still uses fromNodeId/fromPortName/toNodeId/toPortName for connections and outputPin for the graph's result port. It needs to build and compile against the current source/target and outputPort naming, so that server-side previews work again.

ServerPreviewBridge builds two kinds of preview graph. One is a blend node wired into an output node through a single ConnectionDefinition. The other is a single preview node with no connections. Both pass named arguments to the constructors. The connection uses fromNodeId, fromPortName, toNodeId and toPortName. The graph definition gets its result port through outputPin. ConnectionDefinition now has sourceNode, sourcePort, targetNode and targetPort, and ParallelGraphDefinition takes outputPort. So these named arguments no longer resolve.

I am only renaming the arguments. The values stay the same: the blend node's "pose" port feeds the output node's "inputPose", and the output port is outputInputPort in one case and PortReference(previewNodeId, outputPortName) in the other. I could add compatibility aliases to the data classes instead, but DebugBridge is already being moved to outputPort, so matching the classes everywhere is cleaner. After that I should search for any other callers that still use the old names. A test should build both preview graphs and check that the connection endpoints and the output port reference come out as expected.